The method in StopStem that filters stop words and stems each line of input uses opaque variable names (temp, temp2, inc). That makes the loop hard to read and maintain. The names should say what they hold, and the output should stay exactly the same.

Right now the method builds a StopStem from "stopwords.txt" and splits the input on the platform line separator into temp. It then splits each line on single spaces into temp2 and copies that array's length into inc. Every token that is not a stop word, not numeric and whose stem is not a stop word gets appended to ret as a space followed by its stem. The names temp and temp2 hide the fact that one array holds lines and the other holds words. The cached inc adds a variable without helping anything.

I'll rename the arrays to lines and words and loop directly on words.length, dropping inc. The length doesn't change inside the loop, so behaviour is the same. I'm leaving the logic alone on purpose, including the repeated stem calls and the string concatenation. A test should check that the output is unchanged for input with multiple lines, numbers and stop words.